In DBImporter, `insert` and `insert2` share one batch counter, so a flush fires after about 50000 rows counted across both, and each flush sends only one statement's batch. Each statement's pending batch should be flushed after roughly 50000 of its own rows, so flush behaviour stays predictable and the size of each batch is bounded.

Right now `batchSize` is incremented after `insert.addBatch()` and again after `insert2.addBatch()` when the second statement is used. Whichever check crosses 50000 resets the counter and executes only that statement's batch. The other statement's queued rows keep growing until some later flush, which happens only when its own increment happens to tip the shared counter. The existing comment admits this, saying the flush comes after about 50000 rows across both. One statement's batch can therefore be far larger than intended, and the flush points depend on how the two statements interleave.

I'll add a second counter, `batchSize2`, used only for `insert2`, and keep `batchSize` for `insert`. I'll also rewrite the comment to say each statement has its own counter. The check stays `counter++ > 50000`, so each counter resets after about 50000 increments. The final flush in getDBFile still sends whatever remains. I should check that it executes both statements and that nothing else reads `batchSize`. A test should insert rows where only some reach `insert2` and confirm that both tables end up complete.